The FTTH status limit of 5 is applied by looking at the technology name, but it should follow the service description. Separately, the equipment and telephony screens now being built need to read the selected branch's client data and its equipment list from the home view model.

Today `applyFtthLimit` sets the status limit to 5 whenever `service.getTechnology().getName()` contains "FTTH". The service description is probably the more reliable marker of an FTTH branch, so I will test `service.getService().getDescription()` for that substring and keep the same limit. This moves the non-null assumption from the technology and its name onto the service and its description. The comment above the method still talks about the technology, so it needs revising. Tests should pin down both cases: a description containing "FTTH" yields 5, and one without it leaves the limit alone.

The equipment screens ask for client data and equipment under their own names. `getDatosCliente` returns the existing `selectedPlan` subject rather than a second subject, so the two getters cannot drift apart. `getEquipos` exposes the `packages` holder, created lazily like the other holders, so observers and `loadPackages` share one instance. I still need to confirm that `loadPackages` posts into that instance and never reassigns `packages`, or earlier observers would be orphaned.